The main-screen feature tour comes back on every launch, even for users who have already gone through it. It should show once and then stay dismissed on later launches, because repeating it every time is annoying and makes the tour seem broken.

In PanelActionRunner the tour builds a ShowcaseQueue over five targets: quickThemeWizard, togglesCont, quickWidgets, quickAudioTools and fab. Its tag comes from System.currentTimeMillis(), so every run gets a new tag. Any single-use progress saved under one run's tag is probably never found by the next launch, which looks it up under a fresh tag. So the tour starts over each time. The fix is to use a fixed tag, "mainTour", so the saved progress lines up across launches.

I could keep the timestamp and store it somewhere, but that adds state for no gain. PanelActionTask builds the same five-step tour with the same timestamp sequence id, so it needs the same constant there. Sharing one tag lets whichever path runs see the same progress. I still need to check how singleUse is set on this queue, since PanelActionTask sets sequence.singleUse to false. A test should run the tour to the end, relaunch, and confirm it does not show again.